The certificate credential's internal flag has a vague name, `setStored`, that hides what it really tracks: whether the key entry has been placed on the HTTP client key store. The token lookup in `CredentialCache` also returns a less fitting type. Both need clearer, more accurate names.

When a `CertificateCredential` is evicted, `CredentialCache` removes its client entry through `HttpClientManager.deleteClientEntry` and then clears the "stored" flag on its internal object. `DefaultAuthenticationChallengeHandler` sets that flag to true after `HttpClientManager.storeKeyEntry`. The flag therefore means the alias is registered on the client key store. "Stored" could just as well be read as persisted or cached, so I am renaming the setter to `setCredentialSetOnClientKeyStore`. A comment would also work, but a rename is clearer. Every caller has to change together. The two I know of are the eviction path here and the challenge handler. The getter and any other callers still need to be checked.

`getToken` is moving from returning `Token` to `TokenInfo`. The cached `TokenCredential` and the code that builds its return value probably need to supply a `TokenInfo`, and callers must be updated. Tests should check that the flag is true after the challenge stores a key entry and false after eviction. They should also check that `getToken` still matches a null credential against any cached `TokenCredential`.